In the category screen's expandable list, counting the children of a category header that has no sub-divisions also opens that category's university list. The list counts children whenever it lays out, so an unwanted screen launches. Counting should only return a count, zero for such headers.

Right now getChildrenCount in ExpandablelistAdapter looks up _listDataChild by the group's header and calls size() inside a try. When the header has no entry, the lookup returns null and size() throws. The catch treats that as "no children" and starts university_list with the group name as the "category" extra. ExpandableListView probably calls getChildrenCount many times during layout and measuring, not only when a user taps. So just drawing the list can launch an activity, possibly more than once. A count query must not have side effects.

I will read the child list once and, if it is null, return zero; otherwise return its size. I am dropping the catch-all rather than narrowing it, because a missing key is the only expected case. If the direct open of a category with no sub-divisions is still wanted, it belongs in a click handler, and the pager adapter's handlers still need a look. A test should lay out a page containing an empty header and check that no activity is started until a child is actually clicked.